The note list screen wires its back, search and new-note buttons, and its recording-state updates, to handler classes whose numbered names say nothing about what they do. They also live outside the activity, so following what a tap or a broadcast does means jumping between files. I want these behaviours defined alongside the activity under names that describe them. Button clicks should be reported to the click instrumentation. A rapid double tap on "new note" must not open the editor twice. Note status and combine progress in the list must keep updating when recording events arrive.

Right now the activity builds its top bar with three buttons, back, search and new note. Each gets a listener from a class numbered NoteListActivityClosure8, 9 or 10. The record broadcast receiver is built with yet another one, NoteListActivityClosure. The numbering tells a reader nothing, and the order does not even match the bar: 9 is back, 10 is search, 8 is new note. Every time I touch this screen I have to open those classes to see which is which. That is the real problem. The behaviour is probably fine, but it is opaque.

I'll make each handler a static nested class of the activity with a descriptive name: BackClickListener, SearchClickListener, NewNoteClickListener and RecordStateCallback. Each keeps a reference to the activity passed in its constructor. I prefer this to anonymous inner classes or lambdas. The instrumentation annotation goes on a named class, and the onClickEventEnter/onClickEventExit pair wraps each onClick body in the same way. Named classes also leave room for a short doc comment saying what each one does. Static nesting with an explicit activity field keeps the dependency visible rather than capturing the outer instance without saying so.

Back just calls finish() and sets no result. Search starts SearchActivity with startActivity, so nothing comes back to the list from there. New note starts RecorderEditorActivity with startActivityForResult and request code 2001, guarded by ClickThrottle.isFastClick() so that a second tap in quick succession is dropped. I need to confirm that onActivityResult in this activity still expects 2001. No slide transition is applied here, and I'll note that in the comment so nobody assumes one.

The record callback implements PlaybackCallback, which is probably what RecordBroadCastReceiver's constructor accepts; I should check that signature. onLoad finds the first note whose id equals recordId and sets its status to 3. onComplete does the same with status 4 and ignores taskId. onProgress stores the combine percent. In every case only the first match changes, an unknown id changes nothing, and noteAdapter.notifyDataSetChanged() redraws the whole list. onPause and onPlay stay empty. The lookup calls getNoteId().equals(...) on each entry, so it assumes no note in noteList has a null id. That is worth confirming against what the data manager loads. Because the class is static and nested, noteList and noteAdapter must be reachable from it, so I need to check their visibility.

Outside this file, the old numbered classes should go once nothing refers to them. I'll search the project for any other use before deleting them. The new imports, the instrumentation classes, PlaybackCallback and ClickThrottle, must resolve in the build.

A test should check that back finishes the activity, and that search starts SearchActivity without expecting a result. New note should start RecorderEditorActivity with request code 2001, and a second immediate tap should start nothing. For the callback, seed noteList with a few notes, including two with the same id. onLoad and onComplete should set status 3 and 4 on the first match only. onProgress should record the percent. An unknown id should leave the list untouched. The adapter should be notified only when something actually changed.